The XtreamSeason model's serializer does not build against the real kotlinx.serialization and Compose runtime APIs. Several of its imports point at a placeholder package, "unnamed", instead of the libraries that actually provide those types. Some calls in serialize also use the wrong shape: the default-encoding check takes no element index, and the integer write has its arguments in the wrong order. I want this class, and the sibling Xtream and radio models that share the pattern, to compile against the real libraries. Season JSON should keep encoding and decoding exactly as it does now.

Right now XtreamSeason imports CompositeEncoder, DecoderInterface, DoubleSerializer, GeneratedSerializer, IntSerializer, Serializable, StabilityInferred, StringSerializer and UnknownFieldException from a package called "unnamed". The file already imports Decoder, Encoder and SerialDescriptor-related types from kotlinx.serialization, so the serializer code mixes real and placeholder types. DecoderInterface is the type of the value returned by decoder.beginStructure, but the real kotlinx API returns CompositeDecoder there. So the name is wrong as well as the package.

The calls are also off. Every optional field in serialize is guarded by output.shouldEncodeElementDefault(serialDesc). The real CompositeEncoder method takes the descriptor and an element index, and the answer can differ per element, so the one-argument form neither compiles nor expresses the right question. The required season_number write is output.encodeIntElement(5, value.seasonNumber, serialDesc), but the real signature is descriptor, index, value. The $serializer class carries a bare @StabilityInferred, and the Compose runtime annotation expects a parameters value. For a stateless object with no type parameters, that value is 0.

I will fix this by pointing each import at its real home and matching the real signatures. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The primitive serializers and GeneratedSerializer come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization, and StabilityInferred comes from androidx.compose.runtime.internal. I could keep local wrapper types in "unnamed" and adapt them, but that adds a layer that only renames library types. The serializer is supposed to be consumed by the library's own machinery through GeneratedSerializer, so it has to use the library's types directly. I am leaving the other "unnamed" imports alone in this class: ClickableModifiers, ColumnModifiers, PluginExceptions, PluginGeneratedSerialDescriptor and StringUtils. Whether they have real counterparts still needs a separate look.

The main thing to get right is the index passed to each shouldEncodeElementDefault call. It must equal the index used in the encodeNullableSerializableElement call right below it: 0 for air_date, 1 for episode_count, 2 for id, 3 for name, 4 for overview and 6 for vote_average. A mismatched index would make a field's presence depend on another field's default policy. Index 5 is season_number. It is required and has no default to skip, so it stays unconditional and only gets its arguments reordered. The deserialize path changes only in the declared type of input. The decode loop, the seen mask and the field handling stay as they are.

The same mismatch appears in XtreamEpisodeInfo, XtreamEpisode and RadioStation. The two episode classes also need the real JsonElement and JsonElementSerializer from kotlinx.serialization.json, and RadioStation needs the real Intrinsics from kotlin.jvm.internal. In XtreamEpisode the container_extension check is against "mp4" via StringUtils.equalsIgnoreCase, and its index must still be 3. RadioStation's $serializer uses an annotation called SerializerClass, which has no library counterpart. It gets @Deprecated instead, and its SerializerClass import is dropped. The other files probably follow the same pattern and should be checked the same way.

Tests should round-trip an XtreamSeason with every field set, and one with only season_number set. With default settings, the null optional fields should be absent from the output. With encodeDefaults enabled, they should appear as null. season_number must be present in both cases. Decoding JSON that lacks season_number should still fail with the plugin's missing-field error. A test should also confirm that an unexpected element index surfaces as UnknownFieldException.